Several model, API and view interfaces declare their String parameters as a bare "str". In SpaceModel, for example, a caller cannot tell that getBdCrCustomerInfoList takes a customer name or that getOrganizaionGridByOrgId takes an org id. The parameters should have names that describe their meaning, so the interfaces read clearly and IDE hints are useful.

SpaceModel declares getBdCrCustomerInfoList(String str) and getOrganizaionGridByOrgId(String str). The types and return values are fine, but "str" tells the reader nothing. The method names already point to the meaning, so I rename the parameters to customerName and orgId. Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementers and callers keep working untouched. Implementations can keep their own parameter names, though they probably should match for consistency, and that is still worth a look.

OrgTreeModel shares these exact signatures, so it gets the same names to keep the two aligned. While I'm at it I sweep the other interfaces with the same "str" pattern: OssStorageApi, SpaceInfoApi, ProjectListApi and its duplicates, and the view callbacks, which get message. This is a pure rename, so there is no behaviour to test. A successful compile is enough.